The search box at the top of the Weiyi tab is too short for its padding and a line of text, so the top of the text is cut off. The search fields on the search edit and search result screens have the same problem. The Weiyi tab's box should show its text in full, and the tab's existing test should catch it if the box shrinks again.

The test `downloadedPackageIsShownAndItsBridgeCallIsTracked` opens `HomeActivity` and clicks `tab_weiyi`. It checks that the tab is selected and that `WeiyiFragment` is visible, then moves on to the web view. Nothing checks how the search field is laid out. With Robolectric's default graphics mode, text layout heights are probably not realistic, so a clipped field would pass unnoticed. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test so the layout and text measurements are real.

I don't want a second copy of the height check. The search tests are getting a public static helper, `SearchJobTest.assertTextShowsWhole`. It takes the field height, subtracts the compound top and bottom padding, and asserts that what remains is at least `getLayout().getHeight()`. I'll call it from here on `R.id.editSearch`, found inside the fragment's own view. Looking it up in the fragment's root rather than the activity avoids matching a view with the same id somewhere else. The tab has just been clicked and the main looper idled, so layout should have run and `getLayout()` should not be null. The fix itself, probably a height or padding change in the Weiyi search layout, still needs a look.